In TravelDao, the helper that loads services for excursions through the excursion–service link rows is named as if it were about a "thematic" relation. It has nothing to do with thematics, so anyone reading the excursion-loading path or the link-writing code is sent looking for a thematic relationship that does not exist. The helper's name, its recursive calls, the caller, and the comments that mention it should all describe the excursion–service relation. Behaviour must stay exactly the same.

Today `__fetchRelationthematicAsService` takes a `LongSparseArray<ArrayList<Service>>` keyed by excursion id. It returns early when the map is empty. Otherwise it splits the map into chunks of 999 entries and recurses on each chunk, and it fills each list by INNER JOINing excursion–service link rows to Service. The excursion query builds one empty list per distinct excursionId. It then rewinds the cursor with `moveToPosition(-1)`, calls this helper, and reads the filled lists on a second pass. Nothing in that flow relates to thematics. The Javadoc on the link-row writer and the inline comment in the excursion query both repeat the misleading name, so the confusion spreads past the method itself.

I plan a pure rename to `__fetchRelationexcursionServiceAsService`. The new name follows the existing `__fetchRelation<relation>As<Entity>` pattern, with the relation segment now naming the link it actually joins through. I am keeping the double-underscore prefix and the overall shape so it still matches the sibling helpers, rather than choosing a freer name that would stand out. There are exactly six places that use the name: the declaration, the two recursive calls inside the chunking loop (one inside the loop and one for the leftover chunk), the call site after the cursor rewind, and the two comments. All must change together, or the recursion stops compiling.

The method is public, so callers elsewhere in the project might use the old name. I still need to search the rest of the project for callers and, if any turn up, rename them too. There is no logic change, so compiling is the main check. An existing test of the excursion query should keep passing and should pin down the same outcomes. Those are services attached per excursion, correct batching when more than 999 excursion ids are involved, and no service added for a link whose serviceId has no Service row.